The creation screen crashes in a few corner cases. Sharing a file whose provider returns an empty cursor or lacks a "_data" column crashes the path lookup. Deleting everything crashes when the folder listing comes back null. The gallery query also leaves its cursor open. Sharing and deleting should degrade gracefully instead of crashing.

Right now getPathFromUri falls back to uri.getPath() only when the query returns no cursor. Otherwise it calls moveToFirst without checking the result and then reads getString(getColumnIndex("_data")). With an empty result, or a provider that has no "_data" column, that read throws. I want the same fallback in both cases: if moveToFirst is false or the column index is negative, close the cursor and return the Uri's own path. This matches how the path helpers in the image save and image maker screens now behave. I'm also updating the comment at the share call site so it mentions the missing-row case.

In the delete loop, fileList comes from listing the folder. That can probably be null when the folder is missing or unreadable, and then fileList.length throws. Putting the null check into the loop condition keeps the existing behaviour: nothing to delete means no refresh. The query loop that walks the media rows never closes its cursor, so I close it after the loop. Tests should cover an empty cursor, a cursor without "_data", and a null listing.